The account action handler in the account menu's bento renderer no longer builds against the types it depends on. Its short imported names (`an`, `ae`, `bd`, `be`, `a_2`, `j_2`) do not resolve to real classes. It also still uses the old dependency bundle, result-handler and launch-spec types, the old availability checker, `accountConverter`, and the opaque `d()` on the selected-account behavior. I want it compiling against the current APIs. Tapping the selected account's disc must still open the profile photo screen with the same dismiss or no-dismiss behavior, and the same rules for when that action is offered.

Today the handler builds a tap listener that reads `flagResolver.isNoDismissObakeEnabled()` and picks `a_2.NO_DISMISS` or `a_2.DISMISS`. It then asks `ScreenIntents` for either `noDismissObakeIntent` or `obakeIntent` and launches that intent through `bentoIntentLauncherBinder` tagged `LaunchedActivity.OBAKE`. A separate predicate offers the action only when the account is non-null, `isObakeSupported()`, the selected-account behavior does not hide it, and the availability checker says yes. That logic is fine. What breaks is the vocabulary around it. The imports name classes such as `com.google.accountmenu.proto.an` and `com.google.am.tapmapper.a_2` that don't exist under those names, and several bento types the file refers to are ones I'm replacing.

I'll keep the short names in the body and import the real types under them with `as` aliases. That means `SelectedAccountBehavior as an`, `Icon as ae`, `OgImageType as bd`, `OgImage as be`, `DismissOption as a_2` and `IdMessage as j_2`. Renaming every use to the full type names would also work. But it touches every signature and the nullable `j_2?` getter for no change in behavior, and I'd rather the meaningful edits stand out. `ae`, `bd` and `be` probably aren't used in the parts I'm touching; I'll leave their imports aliased rather than judge that here.

The host screen dependency becomes a small `AppStateData` interface exposing only `activity`. That is all `createTapListener` and `updateSelectedAccount` read from it. For the launch, the old `LaunchSpec(DefaultResultHandler, result)` becomes `ActivityResultContext(EmptyActionData, result)`. `EmptyActionData` is a parcelized singleton `ActionData` for a launch whose result needs no handling, which matches what the default handler meant. The dismissal option still travels as the second argument, so the menu's dismiss or stay-open behavior is carried by the launch, not by the intent.

On the intent side, `ScreenIntents.obakeIntent` now takes `(AccountInfo, Activity, Optional<*>)`. I pass `appStatelessRenderingObjects.appIdentifier` where `accountConverter` used to go. `AccountDiscHost` needs to expose that property, which I still need to check or add. `noDismissObakeIntent` simply delegates to `obakeIntent`, so both branches yield the same screen. The no-dismiss flag only changes the `a_2` value handed to the launcher. In the availability predicate, `selectedAccountBehavior.d()` becomes the named `hideObake`, with the same negation. The checker's type becomes `PlayServicesChecker`. I keep the field name `obakeContextAvailabilityChecker`, so callers that pass it by name keep working. Constructor call sites still need a look for the new type.

Edge cases stay as they are. A null account short-circuits before any other check. A hidden-obake behavior suppresses the action even for a supported account. An unavailable checker suppresses it last. `updateSelectedAccount` keeps its rule that passing the same account again leaves both actions unchanged, even if `appStateData` differs. Callers must not expect a fresh activity to be picked up that way.

Tests should pin the predicate across null account, unsupported account, `hideObake` true, and checker unavailable. They should check that a tap with the no-dismiss flag on launches with `NO_DISMISS` and `OBAKE`, and with it off launches with `DISMISS`. Both should carry `EmptyActionData` and an intent built from the account and the host's `appIdentifier`, since `obakeIntent` does not use the activity.